The OptOutOfGroupList constructor calls its second argument itemId, and a Javadoc note has to explain that it is really the list id in the path. Callers can easily pass the wrong id. The parameter should say plainly that it identifies a list.

The constructor takes a User and an int named itemId. It formats apiPath, "/users/%d/lists/%d/recommend", with the user's id and that int, so the value always lands in the lists slot. The name suggests an item, and the Javadoc only exists to correct that impression. The accurate fix is to rename the parameter to listId and drop the comment, because the name now carries that meaning. Rewriting the comment to be clearer would leave the misleading name in place. The rename changes neither the signature's types nor the behaviour: relativePath is still built once at construction with Locale.ENGLISH, and the inline example of user 7 and id 3 still holds.

Java callers pass arguments by position, so they need no change. Any docs or callers that talk about an "item" probably deserve a look, so the wording matches. A test should check that user 7 and id 3 give "/users/7/lists/3/recommend".